The set-fragrance screen's arguments still identify the device by the old DeviceTypeEnum, while the surrounding navigation (main host, home navigator, diffuser list) now passes a DiffuserModel. The screen also cannot tell whether it was opened from the schedules flow, so it cannot adapt its behaviour for that entry point. The arguments should carry the diffuser model and record whether the launch came from schedules, and both must survive being saved and restored.

Right now SetFragranceFragmentArgs holds the action, the left and right fragrance codes, a DeviceTypeEnum, and an isLaunchedFromSettings flag. It writes them to a Parcel in that order, with the boolean as an int where any non-zero value reads back as true. Callers elsewhere now work with DiffuserModel from base.utility, and the navigator interfaces take it directly. Keeping DeviceTypeEnum here would force a conversion at every call site, so I replace the field with diffuserModel and read and write it with readParcelable and writeParcelable in the same slot. That assumes DiffuserModel is Parcelable, which I should confirm, along with whether its class loader resolves through SetFragranceFragmentArgs' loader the way the old enum did.

For the schedules entry point I add a second boolean that defaults to false, like the settings flag, so existing constructor calls keep compiling. Its int goes right after the settings flag in writeToParcel, and createFromParcel reads it in the same position. The read and write order has to match exactly, or the restored flags come back swapped or wrong. An alternative would be a single launch-source enum, but the settings boolean is already in place and used, so a parallel flag is the smaller change.

Every place that builds these args or reads deviceTypeEnum needs updating, including the home fragment and the main activity's aliased SetFragranceArgs usage. A test should parcel and unparcel instances with every combination of the two flags, and with null and non-null fragrance codes, then check equality, so a change in field order gets caught.